The screen tests' comments still point at issue numbers, such as "(issue 22)", "(issue 82)" and "(issue 80)" in the account screens test. The same kind of reference sits in the label, language and device settings tests. Those numbers mean nothing to someone reading the code later. Each comment should describe what the test checks in its own words, with no tracker reference, and the tests' behaviour should stay as it is.

In AccountScreensTest, the class doc describes the settings, account and add-device screens that call the app's API, and then adds "(issue 22)". The comment in nicknameChangeIsShownBackOnTheAccount names issue 82 for the back arrow. The gallery step names issue 80. Each sentence already says what is tested: the back arrow shows Account again, and the sheet closes and the picker starts. So the simplest fix is to drop the parenthesised reference and keep the wording around it. I won't rewrite the sentences, and I won't move the numbers into some other marker, because the aim is that the comments stand on their own.

The same references run through the sibling Kotlin tests. The Deutsch sweep, LanguageScreensTest, the device-cloud settings test, the add-flow words test and LabelsScreensTest all use them. Where a sentence opens with "Issue 65:" or "Issue 52:", I'll turn the next word into a sentence start, for example "The add flow's words…". Where "Issue 42's sweep" carries meaning, it becomes "The language sweep". Nothing outside comments changes, so no test assertion needs updating. The only check is that the suites still compile and run as before.